Several tests, the render test among them, each hand-copy a server block and its block entity into the client level before exercising client-side code. This boilerplate is repeated in slightly different forms and is easy to get wrong. The tests should share one way of mirroring a server block to the client, behaving the way the update tag would deliver it.

Right now RenderTest keeps a static ServerLevel taken from Start.boot().overworld() so it can reach the player list and copy state to the client. Its render helper grabs game.level's registryAccess, sets the client block from lvl.getBlockState(pos), then loads the server block entity's update tag into the client block entity before handing it to the renderer. StorageInterfaceTest.open and CollectorTest do the same three steps inline. I want one static helper in StorageInterfaceTest that takes a BlockPos, finds the current server's overworld through ServerLifecycleHooks, copies the state and the update tag into Minecraft's client level using the client's registry access, and returns the client block entity. With that in place, RenderTest no longer needs its lvl field. The player can come straight from Start.boot().getPlayerList(), and render just calls the helper.

Looking the server up through lifecycle hooks means callers don't have to pass a level around. CollectorTest can then go through open and type instead of driving widgets itself. The render test should still check that the returned block entity carries the server's render flag after the packet is sent, and that the renderer runs on it without errors.